When a user switches school from the My page, the home tab reloads the new school's page without the auth token that the first load carries. The reloaded page should carry the signed-in person's auth token, so the user stays signed in after switching schools.

Right now HomePageFragment listens on LiveEventBus for "changeweb". On each event it calls preWeb?.go with ApiService.SERVER_URL_PIC + "/alumni/app/" + CacheUtil.getHomePageUrl(). The existing comment already records the problem: this address has no auth token, unlike the first load. MyFragment will now post "changeweb" after a school switch, once it has fetched the org info and, when hasSch is "1", stored the new home page URL. So this reload path is about to matter, and without a token it probably opens the new school's page signed out.

The fix is to append "?authtoken=" plus CacheUtil.getPerson()?.authtoken, the same way the first load builds its URL. Once that is done the comment is out of date, so it goes. One edge case: if getPerson() returns null, the URL ends in "authtoken=null". I'm leaving that as it is here. The observeForever leak flagged in the comment is a separate issue. The test should switch school and check that the home WebView's last loaded URL contains "/alumni/app/shiyan?authtoken=".